The card detail form misbehaves once rows are scrolled and their views are reused. Picking a date from the dialog can write into the wrong field. Server validation errors can land on the wrong row. A reused row can stay hidden, or keep a number keyboard meant for another field. Typing triggers stale handlers from earlier rows. The keyboard closes at the wrong field. In three-part dates, the middle part does not move focus on to the last. Every row should behave according to its own field, however often it is rebound.

The adapter keeps two kinds of per-row state. The arrays `inputFields` and `errorViews` are written by position on each bind. The `inputs` list is appended on every bind, so it grows in bind order, not position order. `onDateSet` reads `inputs.get(pendingDateIndex)`. That reaches the tapped row only if every row was bound exactly once and in order, which stops being true as soon as the user scrolls. `showErrors` loops over `getEditableFields()` and uses the same index `j` into `errorViews`. That list is probably built from the same bind-ordered data, so the input it marks and the error text it sets can belong to different rows. I will switch both places to `inputFields`, which is indexed by position. In `showErrors` I also skip null entries, because rows that were never bound have no view.

The next problems come from holder reuse. `onBindViewHolder` adds a fresh anonymous `TextWatcher` every time, so a recycled holder collects watchers that capture old positions. These old watchers run `setMaxLength` with another item's length, among other things. I will keep the current watcher on the holder as `inputWatcher` and remove it before attaching the new one. This is simpler than tagging the view or rebuilding the EditText. Two more settings are made in only one branch and never reset. Skipped rows set `cardLayout` to GONE, but the visible branch never sets it back to VISIBLE. Number, currency and numeric fields get `TYPE_CLASS_NUMBER`, but other fields never get a normal keyboard back. For the input type, I will capture the layout's original value in the holder constructor as `defaultInputType` and restore it in the else branch. Hard-coding a text type could differ from what the layout declares.

`onEditorAction` decides whether to hide the keyboard from `skippedCount` and `inputs.size()`. `skippedCount` is incremented on every bind of a skipped row. `inputs.size()` grows with every bind. Neither value means anything stable once rows rebind. With any other skip count the code hides the keyboard unconditionally. I will replace this with a check that scans `items` from the end for the last row that would be shown. That row has a non-null key, a key other than thumb or logo (case-insensitive), and `getFieldVisible()` true. The keyboard hides only when the acting position is that row. This uses the same test that `onBindViewHolder` uses to skip rows, so the two cannot drift apart. The later hide calls for date fields and non-editable fields stay as they are.

The date-part focus loop runs to `arrayList.size() - 2`. With three parts, only the first part is linked to the second. Running to `size() - 1` links each part to the one after it. The last part keeps no explicit next.

The doc comment on `inputs` describes the `onDateSet` lookup. That lookup will no longer exist, so I will shorten the comment to just the ordering fact. The comment above the watcher registration also needs to describe the new behaviour. `inputs` itself is still appended to, and other readers of it probably need a look later.

Tests should drive a RecyclerView through scrolling so holders are reused. After several rebinds, a holder's EditText should have one watcher from this adapter. A row hidden as thumb or logo, when reused for a visible field, should show. A numeric row reused for a text field should get back the layout's input type. After scrolling, a date chosen from the picker should appear in the tapped row's `inputFields` entry. `showErrors` with a known field key should mark that key's own row and error view. The IME action on the last visible row should hide the keyboard, and on earlier text rows it should not. For a three-part date, each part's next-focus-down should point to the following part.